The invoke() method of BookingPathEventAction starts by copying its bookingPathView and confirmed fields into local variables with the same names, then uses only those copies. This adds noise and makes a reader check whether the local and the field could ever differ. Other small Function0/Function1 action classes do the same thing with their fields. I want these methods to read their fields directly. The Airship custom event they build must stay exactly the same: same event name, same properties, same conditions. The goal is easier reading and review, with no change in behaviour.

Right now invoke() copies this.bookingPathView and this.confirmed into locals of the same name and uses those copies for the rest of the method. The method picks an event name from getBookingPathStage() and falls back to "bookingPathView" when the stage is null or not one of the known stages. It then builds a CustomEvent whose name is "app_bookingconfirmed" whenever confirmed is true. It adds isBooked, forced to true on confirmation, but only when the view reports a value. It adds bookingPathStage, replaced by "bookingConfirmation" on confirmation, but only when the stage is non-null. It adds the hotel name, and before confirmation the hotel image and the details link, which falls back to getUrl(). Last it adds url. None of that logic is wrong. What bothers me is that the same-named locals hide the fields, so a reader has to confirm that nothing reassigns them in between.

I could keep the locals and give them clearer names. Reading the fields directly matches how the rest of each class already reads fields, though, for example this.navController in FandFBackClickAction and this.onConfirm in ChecklistTaskCompletionHandler. So I'm removing the copies and reading this.bookingPathView and this.confirmed at each use. I'll apply the same cleanup to the sibling action classes that have the same pattern, such as DispatchingFunction02, FandFBackClickAction, ChecklistTaskCompletionHandler and AddBookingAction, so the style stays consistent. I'm leaving the odd AirshipAttributeManager.INSTANCE.getClass() call alone. Its purpose is unclear, and this cleanup shouldn't touch it.

The one real risk is that the fields change while invoke() runs. With the copies, every read saw the same value. Without them, each read goes back to the field. The fields are probably final and set in the constructor, but I still need to check that, and check whether anything else writes to them. If they are final, the behaviour is identical. getBookingPathStage() was already called twice before this change, and the number of getter calls does not change. A null bookingPathView would fail at the first getter call either way.

A test should check the built event for each case. Each known stage should map to its event name, and a null or unknown stage should fall back to "bookingPathView". With confirmed true, the name should be "app_bookingconfirmed", isBooked should be true only when the view reports a value, and bookingPathStage should be "bookingConfirmation" only when a stage exists. hotelImage and holidayDetailsUrl should be absent when confirmed. When not confirmed, holidayDetailsUrl should fall back to url when it has no value of its own. Running the same checks before and after should give identical output.